The price card composable, along with several sibling content lambdas, refers to Compose runtime types only through opaque short names such as T.k0_2, T.n_2 and T.s_2. It also calls composer methods by single letters like G() and U(). This makes it hard to tell what the state fields are, what the early-return branch does, or how this code relates to the Compose APIs that other parts of the project use. The goal is for these classes to name the real runtime types and methods, so the code reads as ordinary Compose. Behaviour must not change.

Right now PriceContent stores celebrationState and showConfetti as T.k0_2. It casts the incoming composer to T.n_2, and then casts it again to T.s_2 to call G() and U() in the skip branch. That branch returns early when the low two bits of changed equal 2 and G() is true, which also skips the confetti check. From how the values are used, T.k0_2 is the mutable state holder, T.n_2 is the composer, and G()/U() are the skipping query and the skip-to-group-end call. So I can map them to MutableState, Composer, getSkipping() and skipToGroupEnd(). The opaque names are the whole problem: nothing in the logic is wrong.

I will apply the same mapping in the sibling classes AnimatedPanel, InvitationListContent, VisibilityContent and LabelTextContent. In those classes T.i0_2 becomes MutableIntState, the T.b1_2 read via h() becomes IntState.getIntValue(), and Z/g become startReplaceableGroup/changed. That keeps every class consistent, so no file still mixes opaque and real names for these runtime types. Leaving an inner cast to Composer in place is redundant but harmless. I'll keep it so the skip block keeps the same shape everywhere. I will not touch the other opaque references in this file yet: M.g_2.b, R.l0_2.E, Aa.b_2.a/K and R.X_2. Their meaning is less certain, and guessing wrong could change behaviour.

The edge case to protect is the skip path. The condition stays (changed & 3) == 2 plus the skipping check, and the early return still comes before the card and the confetti read. showConfetti must still be read only in this wrapper and not passed into PurchaseCardContent. The constructor's parameter order must stay exactly the same, because call sites depend on it, and those call sites probably need their argument types updated too. A test should show three things. The card is not rebuilt when the composer reports skipping with changed bits equal to 2. Confetti appears after the card only while showConfetti holds true. A celebrationState change still reaches PurchaseCardContent.